The OP_TRADESERV5001 message exposes login time, group list, maximum online count and fixed IP list only as read-only values. Code that builds or fills in this message cannot set them. Make these four fields writable so callers can populate an outgoing message.

OP_TRADESERV5001 extends OPFather and has getters for loginTime, groupVec, maxOnlineNumber and fixedIPVector, but no way to assign them from outside. That works when the object is only read after being parsed somewhere. It blocks any caller that wants to build the message itself, or adjust it before it is sent. The simplest fix that matches the existing getter style is a plain setter for each field, placed next to its getter, with the same types: long, String[], int and String[].

I could have added a constructor that takes all four values. Separate setters are more flexible, though, and follow the usual bean pattern. The setters keep the passed array references without copying them, which is consistent with the getters returning the internal arrays directly. Whether OPFather's serialization reads these fields still needs a look. A test should set each field and read the same value back through its getter.